The date and time pickers in the period picker and the between-times picker call the picker library through members whose names are unclear and that take no arguments, such as the OK-text and time-interval setters, and they assign the dialog version field directly. Their callbacks also do not match the library's listener signatures. These dialogs should go through the library's normal public API. The date dialog should label its confirm button "Next" when a time dialog follows. The time dialogs should step in five-minute increments, and both should keep the version 2 look.

Right now showSetDateDialog and showSetTimeDialog build DatePickerDialog and TimePickerDialog with lambdas that take only the date or time values. Their listeners probably also receive the dialog view as a first argument. The code then calls setOkText$13462e() and setTimeInterval$255f295() with no arguments and writes mVersion directly. It is unclear what those oddly named members really do. Because they take no arguments, nothing in this file states which label or interval is meant. That is a poor fit for the library's public surface, and depending on a field like mVersion ties us to the dialog's internals.

I want to move every call onto the library's documented methods. Both lambdas take the leading view parameter and ignore it. The date dialog's OK label, which is set only when allDayCheckbox is unchecked, becomes setOkText(R.string.Overall_BTN_Next), so the string resource states the label. Setting the field becomes setVersion(...Version.VERSION_2) on both dialogs. The interval becomes setTimeInterval(1, 5), which is probably a one-hour step and a five-minute step. I'd rather pass explicit values than guess at an argument-less variant.

BetweenTimePickerView builds its TimePickerDialog the same way, so it needs the same listener-signature, setVersion and setTimeInterval updates. Other callers of these dialogs still need a look. The callback bodies stay unchanged. In the date listener, the comment still says the month is zero-based and needs the +1 for Joda. In the time listener, seconds are zeroed in one view and kept from the picker in the other. A test should check that the confirm label reads Next only when all-day is off and that only five-minute steps can be selected. It should also confirm that a chosen date or time still lands in the right field with the month offset intact.